Frame animations in the duel screen play their tile sequence off by one. Each pass skips the first tile of the sequence and starts drawing from the second one. Near the end of a pass the last tile probably lingers for an extra frame instead of the animation showing every tile once. Effects built from short sequences visibly lose their opening frame, and a two-tile effect barely animates at all. Every pass, including repeats, should show every tile of the sequence in order, starting from the first tile.

In FrameAnimation, preDrawFrameProcess increments _frameCount and only then calls calculateMatrix(false). The matrix for the first drawn frame is therefore computed from _frameSequence[1], not _frameSequence[0]. When _frameCount reaches _frameSequence.length, the guard in calculateMatrix skips recomputation, so the previous tile is drawn again. The old comment even treats reaching the length "on the last frame" as normal, which shows the counter runs one step ahead of what is drawn.

The smallest fix is to swap the two statements: compute the matrix for the current _frameCount, then advance it. The guard stays as it is and keeps its meaning, but now it only trips once playback has run past the end. I'll reword the comment to say that, rather than describing reaching the length as part of the last frame. Another option is to subtract one when indexing, but that spreads the offset into calculateMatrix and its force path. Changing the order keeps the counter equal to the tile being shown. I should check how a repeat resets _frameCount and whether anything else reads it expecting the old value. Both probably need a look.

The test should build a strip of two one-pixel tiles with sequence {0, 1}, set two repeats, and run four preDraw/draw/postDraw cycles. A Canvas subclass records the matrix's Y translation on each drawBitmap. The expected tops are 0, -1, 0, -1. That pins down that each pass starts from the first tile, that the tiles play in order, and that a repeat restarts from the first tile again.